The spinner adapter's constructor takes a parameter named camera_array, but it holds the per-category counts. The name misleads anyone reading or calling the code. getCount also uses a needless temporary variable. Tidy both without changing behaviour.

The CustomSpinnerAdapter constructor takes a String array named camera_array and stores it straight into categoryCount. Nothing about it has to do with cameras. It is the array of counts shown per category, so the name misleads readers and callers. Renaming it to counts matches the field it feeds and the comment in getCount, which already speaks of "the counts". Because a Java parameter name is not part of the call signature, callers need no change. I still want to look at any Javadoc or call sites that mention the old name.

In getCount, the local count is assigned titleList.length and then returned. Returning titleList.length directly reads better and does exactly the same thing. The row count still comes only from titleList, as the comment says. Behaviour is unchanged, so any tests of adapter row count and display should still pass. No new test is needed beyond confirming that the project compiles.